In the city filter list, a selected city looks exactly like an unselected one, so users can't tell which cities they have picked. Checked cities should be visibly highlighted with a blue rounded background and a different text color. Unchecked cities should keep the default look.

Right now `bindViewHolder` only sets the city name and a click listener on `rootLayout`. It never looks at the checked state, so every row has whatever background and text color the layout gives it. I can style the row from `isItemChecked(position)` on every bind. When it's checked, the row gets `R.drawable.rounded_blue` and `R.color.filter_item`. Otherwise it gets `R.drawable.rounded_bg_default` and `R.color.txt_666`. I use `ContextCompat` so the drawable and color lookups work on older API levels.

Both branches have to set both properties. Views are recycled, so a row that was once checked would otherwise keep its blue look when it shows an unchecked city. After a click, the highlight only changes if the adapter rebinds that row. I still need to check whether `onItemClick` calls notify for the changed position. A test should toggle a city, then scroll it off and back on screen, and confirm the highlight stays correct.